The generated data-binding classes take view ids and bindable property ids from app.ids.ResourceIds and app.ids.ScalarConstants. Those are not the ids the build produces for layouts and bindable properties. This file, and the other binding classes like it, should read ids straight from the app's generated resource and binding-resource classes. That way views are found by their real ids and property-change notifications carry the right property ids.

This binding class maps a view that has an id but no expression. It puts ResourceIds.editTextLayout into slot 3 of sViewsWithIds, and the comment says no expression is bound to that view. The setters for enabled, controller and inputText each set a dirty bit (2, 4 and 1) and then call notifyPropertyChanged with the matching ScalarConstants field. I am probably better off not keeping a second, hand-kept id table. Mapping onto the generated app.R and app.BR classes removes any chance of drift, because view lookup and observer callbacks then use exactly the ids that the resource merger and the binding compiler assign. So I swap the two imports for app.R and app.BR, use R.id.editTextLayout in the static map, and use BR.enabled, BR.controller and BR.inputText in the notifications.

The dirty-flag bits, slot numbers and requestRebind calls stay as they are. Only where the ids come from changes. The same swap has to happen in every binding class that imports the old holders. Some of them, like the web content binding, use fully qualified names rather than imports. Once nothing references the old classes I should look at whether they can go. A test should inflate the layout, check that slot 3 resolves to the text-input layout, and check that setting each variable fires the matching BR id to a registered property-change callback.